The menu message box cannot be extended: the class and its init and dispose methods are final, so no variant can add its own setup or teardown. Its beep and sound setup also still use the old names on the sound effect class, which is renaming its methods. The accessor for the rolling message history needs a clearer name that says it returns chat history.

World2 is a final class with final init and dispose. That blocks any subclass that wants to run extra work around the font loading, the beep sound creation or its release. I only need to drop final from the class and from those two overrides. beep, addToHistory and the history accessor stay final, because subclasses should not change how the rolling history or the beep behave. The ordering comments still hold. init calls super.init() first so the font is loaded before any message is built, and dispose calls super.dispose() before nulling beepSound, so a second dispose does not dispose the sound twice. A subclass that overrides either method has to call super to keep those guarantees.

SoundEffect is renaming playRandom to play and makeOmni to markLocal, so World2's calls must follow. markLocal still calls setOmni(true) and play still picks a source index, so behaviour does not change. All five variants name fx/menu_select3.wav, so the beep sounds the same whichever source is picked. I am also renaming getMessages to getChatHistory. Callers of the old name still need a look and must be updated. A test should check that a subclass can override init and dispose while calling super, that beep plays after init, and that getChatHistory returns the same list that addToHistory fills.